The config and strategy requests in the ad SDK report their results through a generic callback type called BiddingCallback2. The name suggests bidding, but these calls fetch plain server config: ad position lists, the high-eCPM pool config, preload lists, global config and auto strategy. That makes the code misleading to read and hard to search. I want all of these request paths to take a callback type whose name says it is for request results, with the same success/failure contract. Every result, failure message and null case must behave exactly as it does today.

In AdPositionLoader, requestAdProdIds, requestHighEcpmConfig and requestPreLoad each hand a Volley success lambda and error lambda to the underlying loader. Each one then forwards the outcome to a BiddingCallback2 through onSuccess or onFail. The handlers differ in small ways that I have to keep. onAdProdIdError drops the error and calls onFail(null). The other two error handlers pass error.getMessage(). onAdProdIdResponse treats a missing "configs" array as failure, but an empty array succeeds with an empty list. onHighEcpmResponse fills in the four pool lists before the callback and still passes a null bean to onSuccess. onPreLoadResponse calls onSuccess only when the parsed bean is non-null.

The problem is only the name. BiddingCallback2 has nothing to do with bidding in any of these paths, and the "2" suffix gives no clue what sets it apart. I am moving these signatures to RequestCallback, which I take to have the same onSuccess(T) and onFail(String) shape. If so, every body stays as it is and only the declared parameter types change. I could make RequestCallback extend BiddingCallback2, or wrap one in the other at the boundary. Either would keep the confusing name in the call chain and add indirection for no gain. Java has no type alias, so a direct rename of the parameter types is the cleanest route.

The public static handlers (onAdProdIdError, onAdProdIdResponse, onHighEcpmError, onPreLoadError, onPreLoadResponse) are reachable from outside the class, so their signatures count as API. Any external caller has to switch types in the same change. The private onHighEcpmResponse only needs to agree with requestHighEcpmConfig.

Callers must move too. AdStrategyManager builds anonymous callbacks for requestAdProdIds and for GlobalConfigLoader.requestConfig. HighEcpmPoolManager uses them in fetchConfig and fetchConfigForFill and the places that call those. AdPreLoader does the same for requestPreLoad, and BottomAdPoolManager for fetchConfig. AutoStrategyRequester uses them in loadStrategy, getValue and removeValue, and its dataLoader.fetchValue has to accept the new type as well. GlobalConfigLoader.requestConfig and the fetchValue loader must change signature to match. Before I delete anything, I still need to check whether BiddingCallback2 has real bidding users elsewhere. If it does, it probably stays.

A test should fix the behaviour in place, not the name. It should check that an error on the position list gives onFail(null). Errors on high-eCPM and preload should pass the Volley message through. A missing "configs" key should fail, and an empty array should succeed with an empty list. A high-eCPM response that parses to null should still reach onSuccess with null. For preload, a non-null bean should reach onSuccess. Beyond that, a clean compile across all the callers is the main check that nothing was missed.